The storage class exposes several duplicate aliases for the same operations, such as two names for getting a database file and two for its path. Callers mix the aliases, which makes the API confusing. We want one name per operation, with every caller using it, and behaviour unchanged.

ExamDatabase wraps DatabaseFiles and repeats several operations under more than one name. getDbFile and getDatabaseFile both return files.databaseFile(name). getDbPath and getFilePath both return files.databasePath(name). removeFile and the misleadingly named downloadFile both do the same delete as deleteFile. loadSigns returns the same value as getSignFileName. prepareStorage and loadSettings duplicate initStorage, and getExamCount just forwards to getQuizCount. I am keeping the more descriptive names, getDatabaseFile, getFilePath, deleteFile and initStorage, because the other aliases are either shorter or, like downloadFile, say the wrong thing.

In Quiz_list_Activity, the existence checks for the first-level file and for the per-holder file now use getDatabaseFile. The path passed to the download manager comes from getFilePath. Each pair delegates to the same call, so nothing changes at runtime. The aliases go away, so every other caller has to move too. I need to update QuizRows, ExamDbHelper, StorageTask, IndexedClickListener and PanneauAdapter, and grep for any remaining uses, including removeFile, downloadFile and getExamCount. A compile is the main check. Beyond that, a test that getDatabaseFile and getFilePath resolve the expected name is enough.